A watchlist group can have rows pinned at the top. Today a stock added to the group, for example from a stock screen's 更多 → 自选股, always goes to the very top, above the pinned rows. That shifts the pinned block. Likewise, deleting a pinned row only lowers the pinned count when the deletion happens through the long-press menu.

The wanted behaviour is this:
- New stocks land just below the pinned rows.
- Removing a pinned stock by any route keeps the pinned count correct.

This way pinning survives ordinary edits.

AddToZxgGroup builds a fresh array that starts with the new stock and then appends all of the old Stocks, so the stock always becomes row 0. The group's "FixLine" count is left as it was, so the new stock is counted as pinned and the last pinned row falls out of the pinned block. DelFromZxgGroup removes the entry, saves and notifies, but leaves the count alone. Fixing the count on delete is currently left to ZxgLongPressPopView.delReorder, through TdxZxgFixLineUtil. Any other caller that deletes leaves a stale count.

I'll move both rules into this class. On add, I copy the first nFixLine old rows, then the new stock, then the rest. nFixLine is FixLine clamped to old.length() and taken as 0 when Stocks is missing, so a bad count can't overrun the array. On delete, if nPos < FixLine, I lower the count through SetZxgFixLine. Then I remove the count adjustment from delReorder, because keeping both would decrement the count twice.

UIXcHqZxgView.onZxgChanged rebuilds the order by re-adding rows one by one, relying on each add going on top. With the new rule it must zero the count first and then restore the menu's count afterwards. Probably this path also reaches DelFromZxgGroup first, which is worth a check.

A test should pin one row, remove a non-pinned stock and add it back via the stock screen's 更多. The order should then still show the pinned row first and the re-added stock right under it.